On the order confirmation screen, a line whose quantity is fractional (for example 1.5 portions of a product sold by weight) shows its line total with extra decimal places, such as three digits after the point, instead of yuan and cents. Every line total should show exactly two decimals, correctly rounded, so the list matches the order totals the customer is asked to pay.

ConfirmOrderAdapter computes each line total as the price, parsed with Util.stringToBigDecimal, times a BigDecimal built from getProductquantity(). BigDecimal multiplication adds the scales of its operands. That is harmless when the quantity is a whole number, but a fractional quantity like 1.5 carries its own scale. A 16.80 price then probably becomes 25.200, and other quantities could give even longer fractions. The existing comment only covers whole quantities (3.50 × 2 shows as 7.00). My fix is to set the scale of the product to 2 with ROUND_HALF_UP before formatting. That fixes the display at the one place the text is built, and I update the comment to match. Rounding the quantity or the price first would not help, because the product can still carry extra digits.

In ConfirmOrderTest, the scenario that raises 五花肉 to 1.5 should also read the second row of lv_order through its adapter and assert "￥ 25.20" in tv_item_total. The activity helper currently waits only for btn_order_submit to be enabled. The delivery slots arrive with the shop's opening hours, so I also make it wait until timeBucketsAdapter is set, so the checks don't run while that load is still pending.